The UI code has been reorganised into a deeper package layout. Coloring helpers now live under the common UI framework, custom widgets and navigation screens have their own subpackages, and the IM classes are split into canned, conversation and misc groups. The IM conversation screen still imports from the old locations, so it no longer compiles. Its imports need to point at the new packages so the screen builds and keeps working as before, in step with the other IM and phone screens.

The conversation screen still imports ColoringData and ColoringHelper from com.lanvino.common.util.coloring, CustomToast from com.lanvino.voip.ui, and NavigationScreen from com.lanvino.voip.ui.navigation. Those classes now sit in com.lanvino.common.uiframework.coloring, com.lanvino.voip.ui.custom and com.lanvino.voip.ui.navigation.screen. The SMS compose screens and the in-call phone screens are being repointed to the same places, so this file needs the matching fix.

The screen also relies on IM classes that used to share its package and so needed no import. They now live in subpackages. IMBaseScreen and BuddyListAdapter are in ui.im.misc. CannedIM, ImCannedMessageListAdapter and ICannedIMChooseCallback are in ui.im.canned. ImMessageListAdapter and ImConversationScreenWrapper are in ui.im.conversation. Each needs an explicit import. I'm adding them after java.util.ArrayList, the same way the sibling SMS screens do. The grouping is a bit untidy, but it keeps the files consistent, and the compiler doesn't care about order.

The imports change and nothing else. The class body is probably left as it is, though I still need to check that every symbol it uses resolves. That includes anything the old package gave implicitly that I haven't listed, and possibly MainActivity or the EScreen types if they have moved. There is no behaviour to test here. The check that matters is that the module compiles and that opening an IM or SMS conversation, including a group chat, still shows messages, canned replies and the buddy list.